Several Robolectric journey tests each attach a photo the same way. The patrol steps, the fire-job feedback test and the incident-report test all do it: tap 相册 in the add-photo dialog, wait for the gallery picker, write a small JPEG into the cache directory, and return it as the picker's result. That block is copied into each test with small differences, such as the bitmap colour and which dialog checks are made. This makes the tests harder to read and means a change to the picker flow has to be fixed in several places. The photo step should be shared so every journey attaches a photo the same way.

Right now each test repeats the sequence inline. It clicks `tv_xc` on `ShadowDialog.getLatestDialog()`, gets the `PhotoPickActivity` through `AppDriver.next`, and takes the next started-for-result intent. It then writes a 40×30 ARGB_8888 bitmap as JPEG to a named file under the cache dir and calls `receiveResult` with `RESULT_OK` and a file Uri. The patrol and fire versions fill the bitmap with a colour first; the report version leaves it blank. Nothing reads the pixels, so the colour doesn't matter and I can drop it.

`FieldJobSteps` already holds shared driver helpers like the scanner-result one, so I'll add `pickFromAlbum(Activity host, String file)` there and not create a new utility class. Each caller keeps its own file name ("patrol.jpg", "fire.jpg", "pump.jpg") so the cache files stay separate. The helper throws `IOException` because the callers already declare it. Whatever differs between the tests stays with the caller: the patrol step still asserts that the latest dialog is showing, and the report test still waits for `del_img` to become visible.

Once the bodies move out, this file no longer needs the Bitmap, Uri, File, FileOutputStream and PhotoPickActivity imports. I keep `Activity`, `Dialog` and `Intent` only if other code in the file still uses them; that still needs a check. The other two test files need the same import cleanup. The tests themselves are the check: each journey should still end with the photo attached, behaving the same as before.